The issue hierarchy conversions (GraphQL response to UI model, and to and from database rows) no longer compile. The project is moving from Apollo 2 to Apollo 3, so the hierarchy query is now generated in the new style with a different response type. The local models have also changed shape: children now come as a wrapped group, and the issue type and status category rows take different fields. The conversions should build against the new types and keep their current behaviour. Without that, the hierarchy panel on an issue cannot load or cache its parent and children.

Right now these conversions are extension functions on Apollo 2's `Response<GetIssueHierarchyRequestQuery.Data>` and read the payload through `data()`. The new generated `GetIssueHierarchyRequestQuery` implements Apollo 3's `Query`, so callers now get an `ApolloResponse`, and there the payload is a property called `data`. The `toModel()` and `toDb()` extensions therefore need the new receiver type and property access. The logic inside them should stay the same. A null `data` still gives an empty `IssueHierarchyInfo()`. The parent is still built with `requireNotNull` on its id and `canRemove`. Child ids are still resolved through `modelIssues.getValue`, so a dangling id throws `NoSuchElementException` instead of being dropped quietly.

The bigger adjustment comes from the model reshape that goes with the migration. Children are no longer a bare list. On the UI side `IssueHierarchyInfo.childIssues` is a `ChildIssues` that holds the list and a `searchJql`. On the database side `DbIssueHierarchy` carries a `DbChildIssues` instead of a `children` list. I wrap the mapped list in each case. The per-id mapping and the `orEmpty()` fallback stay inside the wrapper, so the order of children still follows `issueIds`.

The GraphQL query selects only `issueIds` under `children` and has no JQL. The remote conversions should therefore build the wrapper from the list alone and leave `searchJql` at its default. I should not invent a value for it.

The database-to-UI conversion is different. There the stored `childIssues` already holds both the list and the JQL. I map `childIssues.children` through `toModel()` and pass `childIssues.searchJql` on unchanged, so a cached hierarchy keeps whatever JQL it was saved with.

The empty fallback in `toDb()` also changes. `DbIssueHierarchy()` apparently no longer defaults its children, so the null-data branch has to pass an empty `DbChildIssues()` explicitly. `IssueHierarchyInfo()` still works with no arguments, so the UI fallback is left as it is. Two row types change as well. `DbIssueType` now needs a `hierarchyLevel`, and this query does not fetch one, so I pass `null` by name. `DbStatusCategory` no longer has an id, so I stop passing `id.toLong()` even though the query still selects the category id. That also removes a possible number-format failure from this path.

Other code needs to change too. The repository or remote source that runs this query probably has to call the Apollo 3 client the way the history data source now does, by building the query through its constructor and wrapping the suspend call for Rx. That call site and the DB entity and DAO mappings for the new children wrapper still need a look. Tests should cover these cases. A null `data` gives an empty hierarchy, with an empty `DbChildIssues` on the DB path. Children come out in `issueIds` order. An unknown child id throws `NoSuchElementException`. A parent with no `canRemove` throws. The remote conversions leave `searchJql` at its default. The DB-to-UI conversion keeps the stored `searchJql`. Mapped issue types have a null `hierarchyLevel`.